MeshBatteryPowerModel's Parcelable write path casts fdsNodeInfo to Serializable before writing it, even though FDSNodeInfo is already Serializable. The redundant cast causes compiler warnings and clutter. I want that noise gone, with parcelling behaving exactly as it does now, null included.

In writeToParcel, the model calls dest.writeSerializable(fdsNodeInfo as Serializable?). The comment next to it says the cast requires FDSNodeInfo to be Serializable. FDSNodeInfo already implements Serializable, so the cast changes nothing at runtime and the compiler probably flags it as useless. The java.io.Serializable import exists only for that cast. I'll pass fdsNodeInfo straight to writeSerializable, drop the import, and reword the comment so it states that FDSNodeInfo is Serializable and that null round-trips as null. I'll keep writeSerializable as the method. Switching to another write method would change the wire format and would need a matching change on the read side.

The nullable case still compiles, because writeSerializable accepts a nullable argument. The following writeInt calls for state, hour, minute and the other fields stay in their current order, so unparcelling is unaffected. A round-trip parcel test should check two things: a populated FDSNodeInfo comes back equal, and a null one comes back null. I'm doing the same kind of cleanup in CommonOptionMenuDialog, where the `root as ConstraintLayout` casts passed to ConstraintSet.clone and applyTo are also redundant.